The blood pressure diagram screen crashes when any of the four threshold settings (high or low pressure, max or min) is not set or does not hold a number. The chart should still show, with that limit simply left out.

Right now the diagram code reads highPressMax, highPressMin, lowPressMax and lowPressMin through PreferenceUtils.getString and passes each one straight through String2Float. That method just calls Double.parseDouble. So a threshold that was never saved, or that holds text that is not a number, throws and takes the whole screen down. The comment above those calls even says the keys must be parseable. I want a bad value to mean "no limit". I'll make String2Float catch NumberFormatException and return null, since it already returns a boxed Double. That is simpler than checking each key at the call sites or storing a made-up default, which would mark points against a limit the user never set. I'll update the comment to match.

Some cases still need a look. If getString returns null for a missing key, parseDouble throws NullPointerException, and catching NumberFormatException does not cover that. I need to check what getString returns. I also need to confirm that GraphView's setUpOutLier, setDownOutLier and the pL setters accept null and then mark nothing. A test should show that an empty value and a non-numeric value both give null, and that "140" still gives 140.0.